TelloState.setFlying calls the flight log through a fully qualified class name inline, while every other dependency in the file is imported at the top. The call should read like the rest of the file, so the class's use of the flight log is visible in its imports.

Right now setFlying begins by calling com.aldero.tellofpv.flightlog.FlightLog.onFlying(flying), spelling out the whole package. The imports block already brings in HexDump and Util from sibling packages. So the long name is just inconsistent. It also hides the fact that TelloState depends on the flight log, because someone scanning the imports would not see it. The fix is to add an import for FlightLog and shorten the call to FlightLog.onFlying(flying).

Nothing else in setFlying changes. The landing branch still follows the call and clears VPS, compromise, POI and home state. There is no behaviour to test here. Compiling is the check. Before that, I still need to confirm that no other class named FlightLog is already imported or declared in this file, since a clash would force the qualified form. This tidy-up goes out alongside other cleanups, such as the stale comment and the dropped raw-command UI in other files.